Configuration trees saved as XML don't come back as they went in. Tabs and line breaks in string values are lost. Empty or all-blank values turn into something else. Attribute and node names with non-ASCII letters such as "größe" or "grün" can't be found after reload. A file cut off inside a nested end tag can hang the reader instead of returning what it holds. Separately, the Spanish validation messages that count characters don't format, and a resource bundle with a parent answers the parent's keys itself. Saved settings and messages should survive these cases intact.

The round-trip test in CoreJobsTest currently accepts a loss. For the XML form it expects the special string with its tab stripped. That matches what PNode.encodeXML does: it lets tab, LF and CR through raw in values, and the reader drops them. I want the XML form to return exactly what the compact form returns, so the test should compare against the unmodified string. I will also extend it with CR LF inside the value. Other control characters are already written as references shifted by 0x760. Tab, LF and CR are legal character references, so they can be written unshifted as references, and the reader then keeps them.

Empty and all-space values fail for a structural reason. encodeXML writes every attribute as a child element with text. On reading, decodeXML folds a child back into an attribute only when its text is non-empty and not all spaces. Otherwise the child stays a node. So "cleared" and "blank" come back as empty child nodes rather than attributes. I considered relaxing the fold condition, but then a genuine empty child node would be folded into an attribute. The cleaner split is to write onlySpaces values as real attributes in the start tag and keep element form for everything else. That means the start-tag attribute scan in decodeXML has to be right. Its handling of a space before '=' advances pos before checking, so it probably mis-steps there and needs the increment moved after the check. The test should assert that b.getNodeCount() is 0, so no stray children appear.

Non-ASCII names break because escCharsXML turns any char above 127 into a decimal reference, whether it is writing a value or a name. No reference is ever decoded in a name. Restricting that escaping to values, where bValue is true, lets "größe" and the empty node "grün" round-trip. getExistingChild will show whether the node survives.

The truncated file is the nastiest case. When an end tag has no closing '>', indexOf returns -1 and decodeXML returns eInd + 1, which is 0. The parent then adds 0 to pos and re-reads the same text, which can loop forever. Returning the text length in that case consumes the rest. I'll give the test a timeout of 20000 ms so a regression fails instead of hanging the build, and assert that the "x" in a cut input is still read.

Two resource problems belong in the same test class. The Spanish ResTools_es strings for \u0502 and \u0505 use a translated format type, "seleccione", which MessageFormat doesn't know. These should use "choice", and the test should format both messages through CHM.msgFormat with counts 5 and 0/1. HashtableResourceBundle.handleGetObject never returns null for a missing key, because it answers with the key's chars in hex. So ResourceBundle never consults a parent. The fix is to return null when the parent contains the key, while other missing keys keep the hex answer. The test uses a child with a parent and checks a parent key, an own key, and "6b31" for k1.

The logging test gains a java.util.logging call with two parameters. It asserts that the last line ends with "\tWARNING\ttwo {0} {1}\ta". That pins the formatter's current column output for parameterised records, and I still need to check that formatter to confirm the expectation. Alongside this, XmlHlp should stop printing fragment parse failures and throw instead. m_string_to_element should encode as UTF-8, matching what the parser assumes.